When someone types the code with a keyboard that produces Arabic-Indic or other non-Latin digits, the OTP input and the phone-number field keep those characters as they are. Only Persian digits get converted today. The code and the phone number should always end up as plain ASCII 0–9. Otherwise the server may reject them or the comparison fails.

Right now `onValueChange` in `OTPInput` runs `convertPersianToEnglish()`, keeps characters where `isDigit()` is true, then takes `length` of them. The trouble is that `isDigit()` in Kotlin accepts any Unicode decimal digit, not only ASCII. An Arabic-Indic "٣" is not touched by the Persian conversion, passes the filter, and ends up in the value. The phone field in `StartLoginScreen` has the same gap with its cut to 11.

Extending `convertPersianToEnglish` to cover every script would mean keeping a per-script table. I'll normalise after the filter instead. Each surviving character becomes `'0' + it.digitToInt()`, which works for any digit `isDigit` accepted, so no extra table is needed. Mapping before `take` keeps the length semantics as they are. Other input fields that use the same pattern probably need the same treatment, so I'll check them. Tests should cover Arabic-Indic, Persian, and mixed input, and assert ASCII output cut to `length` and to 11.